The date picker's result callback is named onTimePickerResult even though it reports a picked date (year, month, day), not a time. The misleading name confuses anyone implementing the listener. The callback should be named for what it actually delivers, a date.

DatePickerDialogFragment.OnDatePickerResultListener declares onTimePickerResult(dialogId, year, month, dayOfMonth), and the fragment calls it with the DatePicker's year, its 0-based month plus one, and its day. Nothing about time is passed. The interface name already says "date picker", so the method name is the only part that is off. PersonalInfoActivity implements it, and so do BaseCardActionActivity, AddPersonalWorkoutActivity, ProfileRefillingActivity and RegistrationFormActivity. I am renaming the method to onDatePickerResult and not adding a second method alongside the old one. Keeping both would leave the misleading name in place and make implementers wonder which one gets called.

This is a rename only. The signatures, the 1-based month contract and the Joda year-then-month-then-day ordering in each implementation stay as they are. Every @Override has to change at the same time, or compilation fails. That failure is a useful check: it catches any implementer I miss. Comments that mention the old name also need updating, including the request-id comment here and the one in RegistrationFormActivity. A test only needs to confirm that a confirmed pick still reaches onDatePickerResult with a 1-based month.